In the versus page tests, three tests each spell out the same four steps to withdraw from the map page. The steps are: click the withdraw button, take the latest dialog, type an amount into its text field, and press the dialog's withdraw button. The copies make the tests longer and harder to read, and any change to how the withdraw dialog is driven has to be made in three places. I want each test to say in one step which amount it withdraws, while keeping exactly the behaviour and assertions the tests have today.

Today `withdrawMovesTheAmountIntoTheHerosCashOnReturn`, `amountsWithAZeroAfterThePointKeepTheirDigits` and `withdrawRefusesBadAmountsAndTheBalanceReturnsToTheBankOnce` each repeat the same steps. They click `R.id.withdrawDeposit` on `map`, fetch `ShadowDialog.getLatestDialog()`, set the text of its `R.id.editText`, and click `R.id.withdrawButton`. The only thing that differs is the amount string: "2000", "30.05", or the loop variable running over "5001", "0" and ".". This is plain duplication, so I'll add a small instance helper on the test class next to `openMap` and `until`. It takes the amount as a String and does those four steps.

I pass a String and not a number on purpose. The third test feeds "." and "0", and the second depends on the exact text "30.05", so the helper must send the raw text straight to the EditText. The helper uses the `map` field rather than taking an activity, because every caller works on the map that `openMap` opened. Keeping it an instance method fits that. `until` is static because it needs no state; the helper does need `map`.

One edge case matters in the refusal loop. After withdrawing, the test reads `ShadowDialog.getLatestDialog()` again to check the "Not enough balance." warning. The helper must not open or close any other dialog, or that lookup would find the wrong one. Apart from the click that opens it, it only clicks inside the dialog it got, so the latest dialog should still be the withdraw dialog. The `Dialog` and `EditText` imports are still needed, now inside the helper. No assertions change: cash of 3000 after withdrawing 2000 from 5000, the `withdrawn` field check, and the warning text all stay as they are. The test suite passing unchanged is the check here. In the jobs page test, the row reading is moving onto shared list helpers in the same clean-up.